Two things are wrong in the tests for the RSUtils ad helpers. The MoPub banner test still expects sizes scaled by xdpi/160 rather than by the display's density factor. The Amazon banner test calls Init and Cache on the test thread, unlike the engine, which calls them back to back from its own thread. Before Init's UI-thread task has run, Cache hits a null adView. The tests should match real engine behaviour and the corrected density scaling.

The banner placement test computes its expected width as 320 times xdpi/160. The MoPub banner's dp/px conversion now uses metrics.density instead, so the test's scale has to use density too. Otherwise it would fail, or pass only by accident on a test display where xdpi happens to be 160 times density. The margins stay asserted as the raw 10 and 20.

For Amazon, Init creates adView inside a task posted to the UI thread, and Cache used to call adView.loadAd directly on the caller's thread. The engine calls Cache immediately after Init from a non-UI thread, so adView is probably still null at that point. Cache now posts to the UI thread, so it queues after Init's task. The test should reproduce the real sequence: run Init and Cache from a separate thread, join it, and then let the loaded callback, Show, Show and Hide proceed. This pins down that Cache no longer crashes and that the banner is shown once.